Three of the app's test classes each carry their own copy of the same small routine. It presses a dial-pad key by finding it through its "Dial pad number …" content description. Those classes are OutgoingCallTest, NetworkStateTest and JanusKeepAliveTest. The copies can drift apart, and any new test that needs to dial a number has to paste the routine in again. The wanted outcome is one shared way for tests to press dial-pad keys. Every test that dials should behave exactly as it does now.

Right now OutgoingCallTest has a private press(activity, label). It searches the window's decor view for views whose content description is "Dial pad number $label", requires exactly one match through single(), clicks it, and then calls AppStart.idle(). NetworkStateTest and JanusKeepAliveTest each hold the same body word for word. OutgoingCallTest uses it twice: once for "441130009999" and once for "112" after the long-press on button_remove clears the number. These tests already lean on the AppStart object for launching, signing in, idling and waiting, so the helper fits there. I'll move it into AppStart as a public function, calling its own idle(), and give it a short comment saying keys are found the way a screen reader finds them.

The callers become AppStart.press(...). The private copies go. The FragmentActivity import leaves OutgoingCallTest and JanusKeepAliveTest because nothing else in them uses it. NetworkStateTest's other imports probably still need a look. I keep the exact lookup and single(), so a missing or duplicated description still fails loudly, just as before. A base-class method on AppJobTest would also remove the duplication. But the helper only needs an activity, and AppStart is where the other screen-driving calls live. No new test is needed. The existing dialling tests already pin down that presses still land on the right keys.